The small listener and runnable classes around SnoozeActDialog keep their dialog and callback references in fields with unclear names like arg$1 and arg$2. A reader cannot tell what each one holds. Give these fields meaningful names so the code is easier to read and maintain. Behaviour must not change.

SnoozeActDialogTimePickerClickListener stores two constructor arguments: the SnoozeActDialog and a TimePickerDialog.OnTimeSetListener. In onClick it calls showTimePicker on the dialog, passing the listener and the clicked view. The fields are named arg$1 and arg$2, which says nothing about their roles. Its sibling classes have the same problem, including the save, cancel and date-picker listeners and the task-loading runnables. I am renaming the fields to dialog and onTimeSetListener, and doing the matching renames in the siblings, for example tasks, and hourOfDay and minute in SnoozeActDialogTimeSetListener.

These are private final fields used only inside each class. The rename is local, and no constructor signature or public method changes. The delegation order and the arguments passed to SnoozeActDialog stay exactly as they are. Other code that builds these classes probably needs no edit, though it is worth a quick look. A test only needs to check that clicking forwards the same listener and view to showTimePicker.